The database defines CREATE statements for sale, stolik, discount groups, warehouse, kpir, cash, cash report, login and login roles, but opening it never creates those tables. Any code that reads or writes them would fail. Every open should leave all of them in place.

Right now onOpen runs the CREATE statements for firma, grupy, klient, order, towary, wz and the related tables, then adds missing columns. onCreate is empty on purpose, and its comment says the other CREATE strings are not run because no code uses those tables. That leaves DATABASE_CREATE_SALA, STOLIK, TOWAR_GRUPA_RABATOWA, TOWAR_MAGAZYN, KPIR, KASA, KASA_RAPORT_KASOWY, LOGIN and LOGIN_ROLA unused, so the tables never exist. I will run them in onOpen with the rest. I won't put them in onCreate, because that would skip databases that already exist. Running them on every open also covers older files. This only works if those strings are idempotent like the existing ones, probably CREATE TABLE IF NOT EXISTS. I need to check that, because the second open in the test would fail otherwise. The onCreate comment should then just say a new file gets all tables.

The unit test should check the kasa, towary_magazyn and login tables, using the KEY_ constants where they exist, before the reopen. The startup test's sorted table list needs all twenty names.